The event class FollowEvent2, which is posted on sign-in, registration and sign-out to say whether the user follows anyone, has a meaningless numbered name. Give it a descriptive name that states what it carries, and keep every poster and listener behaving exactly as before.

The event class in com.alnodor.news.core.event holds a single boolean, follow. Its doc says it tells whether the signed-in user follows anyone and is false after sign-out. The name FollowEvent2 says none of that, and the "2" suggests a sibling event that readers then have to go looking for. I'm renaming it to FollowFlagEvent, which matches the follow_flag field and saveFollowFlag in PreferenceUtil. It stays in the same package, and the field and constructor are unchanged, so greenrobot EventBus still delivers it the same way.

Every place that posts it has to change: SettingActivity's logout path (guarded by hadFollowedTeams), the login, login-info and register presenters, SocialRegisterActivity, and UserInfoEditActivity. The comments in RegisterPresenterImpl and UserInfoEditActivity that name the event also need updating. Subscribers whose onEvent methods take FollowEvent2 must be found and updated too, or they will stop compiling. A quick test should confirm a subscriber still receives follow=false on logout.